The model classes for telemetry, auth and network data mark their JSON field names with an annotation called `b_2` from a package named `ee`. Nobody can tell from that name what it is or which library reads it, which makes the mapping between JSON keys and fields hard to follow and easy to break. These classes, User included, should use the standard Gson field-naming annotation directly, so anyone reading them sees at once how they are serialized. The JSON keys must stay exactly as they are today.

Right now every persisted or transmitted field in User, from licenseKey through userId, carries `@b_2("...")` imported from `ee.b_2`. The string inside each one is the JSON key, and for User every key matches the field name. The same pattern runs through LicenseStatus and its enum values, AppEvent and its nested classes and enums, ScreenView, ProjectEvent, the auth response classes, and the Kotlin Radio data class. What `ee.b_2` is remains unclear from its name. It is probably a serialized-name marker read by Gson, but any reader has to go look that up. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit.

I keep every key string exactly as it is, because the wire format must not change. That matters most where keys differ from field names: radio_uuid, ap_uuid, history_uuid, access_token, and the enum constants such as "skState" on SIDEKICK_STATE. I could leave the old annotation in place and add a comment, but that keeps the confusion. Swapping the import in each file is mechanical and easy to review. A few files reference `ee.b_2` fully qualified instead of importing it, so those get the fully qualified Gson name. The other imports in User stay untouched: `app.config.Support`, `util.BitUtil` and `we.o_2`.

One thing still needs a look. If the Gson instance in use is configured, through some custom strategy, to read `b_2` rather than `SerializedName`, the renamed fields would fall back to Java names, and keys like access_token would silently break. I need to confirm which annotation the serializer actually honours. Tests should round-trip User, LoginResponse, Radio and the AppEvent enums through the project's Gson and check that the emitted keys and enum strings match the current ones.